When the phone's own position is looked up, it can come back labelled with the address of a known place that is far away, such as one in another city. In that case it should show its coordinates instead. A wrong street name misleads users about where they are.

In MyLocationManagerTest, phonePositionArrivesWithItsAddress only runs with no places registered in the fake PoiSearch. It expects the fallback text "52.520000,13.405000", the Berlin position formatted to six decimals. That never covers the case where some place is known but is not near the phone. My guess is that the address lookup takes whatever place the search returns, probably the nearest one, without checking how far away it is. Any registered place can then become the phone's address. The fix I have in mind is to accept a place only when it is close to the phone's coordinates and otherwise fall back to the coordinate string. Removing the fallback is not an option, because the coordinate string is still expected when no place is near. The exact distance limit still needs a look in the lookup code, and I won't hard-code it in the test.

For the test, I register a Paris place (Place du Trocadero, at 48.8616, 2.2893) with PoiSearch.addPlace. Then I assert that the phone's address is still the coordinate string. I rename the test to say this. PoiSearch.clearPlaces runs in a finally block so the Paris place cannot leak into other tests that share the fake.